On the FindScreen page, tapping a web action link does nothing useful. It is routed through a handler tied to the contacts package instead of simply opening. Links from this page should open in the system browser, the same way NormalFindScreen treats URLs it processes.

Today `handleWebAction` hands the value to `WebActionManager.getInstance().handle(this, value)`, which lives in the contacts package. NormalFindScreen is moving its `processUrl` away from a similar contacts-side singleton, `UrlProcessor`, to `openInBrowser(url)`. So the plan is for both find screens to treat these URLs the same way: pass them to the system browser. I'll point `handleWebAction` at `openInBrowser(value)` and drop the `WebActionManager` import. I'm not keeping the manager as a fallback, because that leaves two routes for the same action.

FindScreen still needs an `openInBrowser` method. It probably matches the one in NormalFindScreen, which is commented as opening a link in the system browser, but I need to confirm its body before relying on it. I'm also adding the `com.weltanix.app.R` import alongside it, since other screens are being moved to that R class too. If the value is empty or malformed, it now goes straight to the browser intent, so that case needs a look. A test should check that a web action starts a browser view intent carrying the exact value.